Messages posted to the UI handler from the client and its sign callbacks use bare integers for the `what` code: 0, 1, 2, 3, 4, 16 and 21 in the client, and 6, 13, 14 and 22 in the callbacks. The SOTP nack flag is also set with the raw values 1 and 0. A reader cannot tell what any of these numbers means without finding the handler's switch. A typo or a clash between senders would also go unnoticed. I want every one of these codes to carry a readable name that is shared between senders and the handler. The numeric behaviour must not change.

Today EBClient sends messages to the UIHandler it gets from EbCache by setting msg.what to literal numbers. A failed send while the network is down posts 21 with the SendData. Received data posts 0 with the response. onError posts 3. The reconnect path posts 2 after re-logging in. Losing the network calls sendEmptyMessage(1), and getting it back calls sendEmptyMessage(16). A timeout posts 4. The two request builders also call setNack(1) and setNack(0) to mark whether a call expects a response. The ChatManagerSignCallBack and UserManagerSignCallBack classes do the same with 6, 13, 14 and 22. The numbers work, but their meaning lives only in the handler and in a few comments, such as "what code 6" and "message 13 is sent once".

The real problem is that senders and receiver share an unwritten protocol. I want one place that names each code. The EB message codes will go in the EBConstants class under net.galvelix.eb.constants. For the nack flag, the natural home is probably SOTPConstants, because it already holds CALL and APP. Names such as RECEIVEDATA, NONETWORK, DISCONNECT, ERROR, OVERTIME, NETWORK and SENDERRORNETWORK say what the client is reporting. ONRECEIVEUSERMESSAGE, GETGROUPMEMBERINFOS, ONUSERSTATECHANGE and ONLOADALLCONTACTINFO cover the callbacks. For the nack values I would use NACK_RESPONSE and NACK_UNRESPONSE.

I could have added small helper methods that build and send each message. That would change the call sites more than needed and hide the obj payloads, which differ by type. Named constants keep each send in the same shape and only replace the magic number. That is the smallest change that makes the code readable. I am not changing what gets sent or when.

Each constant must have exactly the number it replaces: RECEIVEDATA must stay 0, NONETWORK 1, DISCONNECT 2, and so on. Otherwise the handler's switch sends messages to the wrong branch. The nack constants must still be 1 and 0, because the value goes onto the wire. If EBConstants or SOTPConstants already define names with other meanings, I need to check for clashes. I should also check whether the UIHandler switch and other senders still use raw numbers. The handler should probably move to the same constants so both sides stay tied together, but that still needs a look.

The three files each need the EBConstants import. Tests should pin the value of each new constant to the number it replaced: 0, 1, 2, 3, 4, 6, 13, 14, 16, 21 and 22 for the message codes, and 1 and 0 for the two nack values. A behavioural check should confirm that, for example, the no-network path still sends an empty message with what equal to 1. It should also confirm that a request built with a response still carries nack 1.